The credential cipher's encrypt and decrypt methods describe their authenticated context as a "package name," in both the parameter names and the comments. The value that credentials should be tied to is an origin, not a package name. The current wording misleads anyone calling the methods about what to pass. I want the API and its comments to describe the value as an origin. The output format and the cipher's behaviour must not change, so that ciphertexts already stored still decrypt when the same string is supplied.

Today `encrypt` and `decrypt` take a `packageName` string and feed its UTF-8 bytes to `updateAAD`. `encrypt` uses a provider-generated IV and returns "v1." followed by the base64 IV and the base64 ciphertext with tag. The AAD string is authenticated but not stored, so `decrypt` throws from `doFinal` if a different string is supplied. The comments say this in terms of package names. Nothing in the cipher depends on the value actually being a package name. It is just bytes. So the naming is the only thing that is wrong.

I am renaming the parameter to `origin` in both methods and rewording the two comments to match. The logic, the "v1." prefix and the AAD bytes stay exactly as they are. I considered storing the origin inside the output, or adding an origin-specific overload next to the existing methods. Storing it would change the v1 format and break data already written. An overload would only duplicate identical code under two names. Java parameters are positional, so callers keep compiling. I still need to look at each call site to confirm what string it actually passes, and to find any documentation outside this file that still talks about package names.

Some edge cases carry over unchanged. A null `origin` still fails at `getBytes`, as a null package name did before. Data encrypted earlier decrypts only if the caller supplies the same string used at encryption time, because renaming migrates nothing. Tests should pin down several things: a round trip with an origin succeeds; decrypting under a different origin throws `GeneralSecurityException`; the output still starts with "v1."; and a fixed ciphertext produced before the rename still decrypts with its original string.